The binding base classes name the three leading constructor arguments inconsistently with the rest of the bindings: some spell out bindingComponent, root and localFieldCount, and setVariable in some Impl classes uses variableId and variable. We want one naming style across all of them, with doc comments that still name the right parameter, so readers and reviewers see a single convention. Behaviour must stay exactly the same.

Today PaintPageBinding's constructor takes bindingComponent, root and localFieldCount and forwards them unchanged to the ViewDataBinding super constructor, followed by the positional view arguments. Its Javadoc mentions localFieldCount by name. FinishActionBinding, SheetContentBinding, PropPanelBinding, PaintViewBinding, BannerBinding, SettingsBinding, ScrollFormBinding and TabPageBinding follow the same pattern. Most other bindings probably already use the short obj, view, i form, which is why these stand out. I will rename to obj, view and i in every one of these classes, and to i and obj in the setVariable overrides, rather than pushing the long names everywhere else, because that touches fewer files.

This is purely a rename. Parameter order, types, the super(obj, view, i) forwarding and the field assignments stay the same, so no call site changes. The one thing that can go stale is prose: PaintPageBinding's and BannerBinding's comments name the count parameter, so they have to say i now. The warning about the positional AppCompatImageView arguments stays. There is no new behaviour to test. A clean compile, plus a check that no comment still names a parameter that no longer exists, covers it.